The elevation profile sheet still loads its object through the older OOI view model from the architecture package. Other detail screens have moved to a shared detail view model, so this sheet is out of step. The sheet should load the object for the "ooi_id" argument through that same detail view model, so every detail screen follows one loading path. If no id is given, the sheet should still dismiss itself, as it does today.

Today ElevationProfileSheet creates an OoiViewModel in onCreate and, once it has read "ooi_id" from its arguments, observes ooiViewModel.getOoi(ooiId) with itself as the Observer. If the id is null, it dismisses. The PoiViewModel next to it is not part of this move and stays as it is. To move the sheet over, I swap the import and the field type to DetailViewModel from com.zendelix.showcase.viewmodel. I get it from the same ViewModelProvider(this) in onCreate and switch the call to loadOoi. That method takes two more parameters, which this sheet has no values for, so I pass null for both. I keep the field name ooiViewModel so the rest of the class does not change. Renaming it to match the new type would only add churn.

The main risk is whether loadOoi treats the two nulls as "no extra options". It also needs to return a LiveData with the element type the sheet's Observer already handles. I still need to look at that in DetailViewModel before relying on it. I should also check whether anything else still uses OoiViewModel. A test should open the sheet with an "ooi_id", check that the profile fills in from the loaded object, and check that the sheet still dismisses when the argument is missing.